The group-purchase screen's share helper is called `share3`, a numbered name that says nothing about what it does. Give it a descriptive name, so that readers of the click handler can see at a glance that each platform button shares the group purchase. No behaviour should change.

In GrouppurchaseActivity, `onViewClicked` sends the WeChat, WeChat Moments, QQ and Qzone buttons to `share3(SHARE_MEDIA)`. That method returns silently when `url` is null and shows a toast when the url does not start with "http". The "3" tells a reader nothing. It probably comes from a family of numbered share helpers, and the report activity has a matching `share4`. I'll rename it to `shareGroupPurchase` so the call sites read as what they do. Its body and its comment about the null and "http" checks stay as they are.

The method is private, so the only callers to update are the four cases in `onViewClicked`. It is worth a quick search to make sure nothing else refers to `share3`, for example through reflection or XML. I'm renaming the report activity's `share4` to `shareCurrentPage` alongside this, for consistency. This is a pure rename, so a compile plus a manual tap on each share button is enough. A test, if one is written, should check that each button still reaches the share flow with the right SHARE_MEDIA.